The fragment helpers in this code, such as the outlet response handler, call opaque single-letter methods like Z1() and z0() to get the host activity and string resources. That makes the code hard to read and review. Callers should use the standard, readable Fragment API names instead, with no change in behavior.

In OutletResponseHandler, the retailer list arrives and builds an ArrayAdapter with loader.fragment.Z1() as its context. The no-data path shows its snackbar text through loader.fragment.z0(R.string.noDataError). These names are unclear, but in the other fragments they sit where requireActivity() and getString() would normally go: a Z1() result is cast to AppCompatActivity and has getContentResolver() called on it, and z0 takes string resource ids. So the plan is to switch to requireActivity() and getString(). The same sweep covers a2() → requireContext(), X() → getContext() and V() → getArguments() in the other fragments.

Behavior should not change. requireActivity() throws if the fragment is detached, which I take to be what Z1() already did, though that is worth confirming. A detached fragment receiving a late Retrofit callback would fail either way, so I am not adding lifecycle guards here. A test should check that the spinner adapter is still built from the retailers array, and that the noDataError snackbar still appears when there is no data.